The adapters and fragments are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Spinner), (EditText) and (FloatingActionButton). The current SDK's findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in NoticiaAdapter and elsewhere. The casts should be dropped throughout the project so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are looked up and the same text, colours and images are set.

In NoticiaAdapter.getView each row is inflated from item_noticia. The code then looks up txtLinhaFonte, txtLinhaTitulo, txtLinhaData and txtVisualizada, plus the two ImageViews imgVisualizada and imgFonte, casting each result explicitly. Since findViewById became generic (<T extends View>), the type is inferred from the variable being assigned. A typed local or field is enough, and the cast adds nothing but noise and a redundancy warning. The same pattern repeats in JogoAdapter, TimeAdapter, PerfilFragment, JogosFragment, NoticiasTabFragment and Util.initAds, and probably in more places.

The fix is purely mechanical: remove the cast and leave the declared type. That declared type is what drives inference. I am not switching to view binding or a ViewHolder. That would be worthwhile, but it is a larger change, whereas this is meant as a cleanup with no change in behaviour. Every assignment already targets a declared TextView or ImageView variable, so inference resolves correctly. For imgDownloader, which is declared on one line and assigned on the next, the declared ImageView type still applies.

One edge case is a chained call directly on the result, with no typed target. Such a call would infer View and fail to compile, so those sites would need to keep a cast. None exist in this file. A wrong-type lookup still fails with a ClassCastException at the assignment, just as before. Other files need the same sweep. In PerfilFragment, removing the casts may leave an import such as android.widget.ImageView unused, so stale imports should be cleaned up. The compileSdk should also be checked to make sure it is recent enough for the generic signature. Tests only need to confirm the project compiles and that rows still render their text and images.